The track colors screen works, but it is hard to read and maintain. Its confirmation and options dialogs, back-button handling, drag-to-reorder list and list fade-in animation all go through helper classes in a package called `unnamed`. Those helpers are driven by writing fields directly and by passing unexplained byte constants. I want this screen, and the sibling settings screens built the same way, to use the standard AndroidX and list-animation library APIs directly. Behaviour must not change: same dialogs and messages, same reordering, same 50 ms animation delay. Anyone touching the screen should be able to tell what each call does.

Right now `TrackColorsActivity` builds every dialog with `AlertDialogBuilder` and sets content by assigning `builder.params.message` or `builder.params.title`. Back presses go through a `BackPressedCallback(true)`. For the list, it assigns `new ListViewTouchListener(mListView)` to a field named `p` on the list view. It then installs `ListItemDraggableManager((byte) 17)`. Finally it wraps the adapter in a `ListAnimationAdapter`, attaches it via `new TypedHolder(mListView, (byte) 3)`, and sets `viewAnimator.initialDelay = 50`. I can't tell from these call sites what 17 or 3 mean, and a field called `p` says nothing. That opacity is the real problem. The code runs, but nobody can safely change it.

The fix is to talk to the real APIs these helpers sit in front of. For dialogs that means `AlertDialog.Builder` with `setMessage` and `setTitle`; the positive button, item list and click listeners are already set through builder methods and can stay as they are. Back handling becomes androidx `OnBackPressedCallback(true)` with the same `handleOnBackPressed` body. Drag and drop uses the list's own `enableDragAndDrop()` instead of poking a touch listener into a field. The draggable manager becomes `TouchViewDraggableManager(R.id.grip)`. My reading is that the magic 17 selected the grip handle as the drag trigger, so I need to check that the row layout used here actually has a view with id `grip`. The animation wrapper becomes `AlphaInAnimationAdapter`, attached with `setAbsListView(mListView)`, and the 50 ms delay moves to `getViewAnimator().setInitialDelayMillis(50)`. I'm choosing alpha-in because the other screens migrating the same way use it too, so they will all stay consistent. The comment above that block still names `ListAnimationAdapter` and should be reworded to match.

I considered keeping the wrappers and just giving their fields and constants readable names. That would leave a private layer duplicating library behaviour, with no gain. The standard setters already say what each value is. Dropping the layer is simpler and keeps this screen in line with the rest of the app.

This can't be done in this file alone. `ToolbarActionButtonsActivity` has the same pattern, with a slightly different field spelling (`mParams.mMessage`, `setTarget`, `mAnimationSettings.mInitialDelay`), and needs the same conversion. `TrackIconsActivity` and `WaypointSymbolIconsActivity` use the same dialog and back-callback helpers. They also call fragment-manager and action-bar methods under unreadable short names, which should become `findFragmentByTag`, `remove`, `addToBackStack` and `setDisplayHomeAsUpEnabled`. `FragmentTransactionHelper` stays in those files for now. The list-animation library must be a declared dependency, and the list views in these layouts must be the library's drag-capable list type for `enableDragAndDrop` and `setDraggableManager` to resolve. Both still need a look.

Edge cases are mostly about keeping the logic identical. The delete-color path still refuses to confirm when `mTrackColors.size()` is not greater than 1, and that guard must survive untouched inside the nested builder. The reset-to-default confirmation must still show `dialog_confirm_reset_track_route_colors`. Drag moves must still reach `CustomOnItemMovedListener`, which reorders `mTrackColors`. If the grip id doesn't match the layout, drags would silently never start, so that's the first thing I'll verify. `fill()` still runs before drag setup, because it creates the adapter the list depends on.

For tests, I want to pin down three things. First, long-tap options and the reset and delete confirmations appear with the right title or message, and Yes performs the action. Second, deleting is blocked down to a single remaining color exactly as before. Third, dragging a row by its grip reorders both the visible list and `mTrackColors`. It's also worth confirming that back press still runs the existing handler and that the list fades in after the configured delay.